When two bubble markers are placed at the same map position, only the first one is kept in the overlay. The second is silently dropped and never shown. Every marker added should be kept and displayed, even if it shares a location with another.

Right now `markers_` is a `TreeSet<BubbleMarker>`, and `BubbleMarker.compareTo` compares only `pos_` against the other marker's global position. So two markers at the same spot compare equal, and the set treats the second as a duplicate and does not store it. The comment on `markers_` even says so. `remove` has a related problem: `contains` and `remove` match by position, so removing one marker could drop a different marker that sits at the same place.

I keep the position ordering and break ties with a per-instance creation counter (`order_`, taken from a static `count_`). That is better than switching to a list or a multiset, because all the ordered iteration over `markers_` keeps working. Markers at one position stay adjacent and are ordered by creation. I also need to update the comments on `markers_` and in `remove` to say that lookups go through position, then the marker itself.

One caveat: if a marker's position changes while it is in the set, the ordering goes stale. That is the same as before, but I still need to check how position updates are handled. A test should add two markers at one position and confirm both are stored. It should then remove one and confirm the other remains.